The FIDO UAF TLV format cannot be read yet. An iterator obtained from TLVIteratorFactory for TLVFormat.FIDO_TLV throws UnsupportedOperationException on construction and on every navigation call. So FIDO extension data, with little-endian 16-bit tags and lengths, cannot be walked like the other TLV formats. I want it to work read-only through the factory: visit siblings, enter and leave composite tags, read value bytes, and check tags. Empty or truncated input should be rejected when the iterator is created.

FIDOv1Iterator is a stub today, marked DUMMY. Its constructor throws UnsupportedOperationException, and so do hasNext, moveNext, getCurrentElement, canLeave and the rest of the navigation. Only the plain getters and the capability flags return. I am filling it in over the JavaByteArrayRandomAccessReader it already takes. Each element is a 2-byte little-endian tag, a 2-byte little-endian length, then the value. The iterator tracks the current offset, the end of the current level, and a stack of the parent offset and end for each entered composite. hasNext is true while offset + 4 + length is below end. enter reads the first child at offset + 4 and bounds it by offset + 4 + length. leave returns to the enclosing composite itself, not to its next sibling. That matches how I read the other iterators' walks. canEnter also requires length > 0, so an empty composite is never entered.

The constructor reads the first element straight away, so the iterator starts on it. If that first read fails, it throws IllegalArgumentException instead of returning an iterator in an undefined state.

The factory test needs to pin down several things. It should check byte order on a composite 0x3E01 of length 11 holding 0x2E09 with two bytes and 0x2E0B with one byte, walked through the existing walk helper. After enter, getValueBytes should return the child's bytes. assertTag should accept the current tag and throw TLVException for the parent's composite tag. Finally, "013E0B00092E", a header whose child is cut off, should fail with IllegalArgumentException when read. I still need to confirm that the walk helper's depth numbers line up with leave returning to the parent.